In requestUrl, the Retrofit instance is held in a local named build, which reads like the builder method and hides what the object is. The same naming appears in the domain-config fetch. The name should say what the object is, with no change in behaviour.

Right now requestUrl makes an OkHttpClient from HttpManager and builds a Retrofit on requestBaseUrl with the scalars converter and the RxJava2 call adapter. It stores that in a local called build, then calls build.create(ESportService.class). Read quickly, "build.create" looks like a chained builder call. The variable is actually a finished Retrofit, so I am renaming it to retrofit. That matches the type and the usual Retrofit idiom. I am not pulling the shared builder setup into a helper for now. DomainHostConfigUtil has the same pattern, but a helper would reach beyond a naming cleanup.

Nothing else in requestUrl uses the old name, so only the declaration and the create call change. The base URL, client, converter, adapter and the io/main-thread schedulers all stay exactly as they are. DomainHostConfigUtil gets the same rename next to its RSTDomainService creation. There is also a small inline of the value local in getPreferences. No test needs to change beyond checking that it still compiles and that esportUrlCheckNet still reaches requestResult as before.